The conception fragment calls n(), b() and refresh(), names that are unclear and probably don't match the standard Fragment, LinearLayoutManager and RecyclerView.Adapter API. It should use the standard framework calls, as the other fragments should, so the screen reads plainly, builds, and behaves as before.

Today onCreateView gets the host through n() and casts it to BaseActivity. initRecyclerView sets the list direction with layoutManager.b(VERTICAL). The else branch of the refresh path calls adapter.refresh() when an adapter already exists. None of these names says what it does. Their intent is clear from context: fetch the hosting activity, set vertical orientation, and tell the adapter its data changed. So I map them to getActivity(), setOrientation() and notifyDataSetChanged(). The log, intercourse and classic entry fragments need the same treatment, since they share these patterns.

I am not adding a custom refresh method to the adapter. notifyDataSetChanged is the standard contract, and LogFragment's else branch gets the same call. A full rebind is acceptable because setItemAnimator(null) means there is no change animation to lose. A test should pin down that the list lays out vertically, and that reloading data while the fragment is showing updates the existing adapter's rows rather than building a new adapter.